The shop's own "wait for a courier" list and the platform's "wait for a platform courier" list are two near-identical screens, each carrying its own copy of the same list logic: pull-to-refresh, paging, search, route view, detail, the empty state and reload after a change. Any fix to one has to be made again in the other, and the copies can quietly drift apart. I want one shared implementation of that behaviour, with each screen keeping only what is truly its own. Both screens must look and behave exactly as they do now.

Today SK_ExpressPFWaitAssignListActivity is a FragmentActivity that builds its data manager, an ExpressApi, and inflates sk_act_express_wait_assign. It sets up the XListView with refresh on and load-more off, and wires the adapter's click listener. That listener opens SK_WatchRouteActivity with the sn and the four from/to address and location extras, calls remindExpress for the dispatch button, and otherwise opens SK_ExpressDetailActivity with express_id and from_platform for request 101. The activity also handles search (SK_ExpressPFSearchActivity with KEYWORDS and express_type), refresh and next page, the reload on 101/RESULT_OK, the task and remind responses, and a push_left exit animation. SK_ExpressWaitAssignListActivity repeats nearly all of this with an ExpressOrderComponent.

The need comes from duplication, not from a bug. The real differences between the two screens are few. They use different data manager types, titles and adapters. The task url and the "more pages" check come from each manager, and each has its own search screen. The dispatch button does different things: a remind here, and the courier picker in the shop version. The detail screen gets an extra flag here. Everything else is shared.

I am going to move the shared part into an abstract ExpressWaitAssignListActivity and have both screens extend it. The base keeps EXPRESS_TYPE and keyword visible to subclasses and declares small hooks for the differences. The one optional hook is putDetailExtras, where this screen adds from_platform = true. I considered one activity driven by an intent flag. But the two managers are unrelated types, ExpressApi and ExpressOrderComponent, so a flag would mean branching on the manager in every method. A helper or fragment holding the list would still leave each activity forwarding clicks and responses. Subclass hooks keep each screen short and typed.

onResponse needs care. The base should handle tasksUrl(), which here is "admin/shopkeeper/crowdsource/express/task". On success it stops refresh and load-more, enables load-more from hasMore(), notifies the adapter and toggles fl_null/fl_notnull. On failure it shows a MessageDialog. This screen intercepts only the remind url, shows its success or error dialog, and passes everything else to super. Other urls were ignored before, so the base must also ignore anything it does not know. The base also has to keep the 101/RESULT_OK reload and the finish animation, or behaviour changes. keyword is still always "" on these screens, so search results come back only through the reload.

Things that still need a look: createAdapter returns ExpressWaitSignListAdapter, and the base registers ExpressWaitSignListAdapter.OnItemClickListener. That only works if ExpressPFWaitSignListAdapter extends ExpressWaitSignListAdapter and reuses its listener and getExpress. I have to confirm that, or change the adapter so it does. The base calls createDataManager() before initViews(), so expressList() must return the manager's live list. hasMore() reads dataManager.paginated, which is fine because it is only called after a task response.

A test on this screen should check several things. The route button carries all five extras. The dispatch button calls remindExpress with the row's express_id. A row tap starts the detail for request 101 with both express_id and from_platform = true. A successful remind shows sk_express_dispatch_remind_succeed. A task response with an empty list shows fl_null, and load-more follows getMore() != 0. A 101/RESULT_OK result reloads with show = true. The same checks, without from_platform and with the courier-picker dispatch, should pass for the shop screen.